When 换肤 is chosen from the chart's title bar, the chart page does not switch the skin in force the way the menu's 切换主题 does. Also, a chart opened after WHITE was picked starts in the old look, for example a dark title, until something changes. Both should show the chosen skin at once and stay readable.

Today onLookFaceChanged only calls changeLookFace(lookFace). It does not tell ThemeManager, and it does not update mLookFace. So the skin chosen from the bar stays local to this page, and other screens or a later recreate fall back to the old skin. The fix is to set ThemeManager's look face first and record it in mLookFace, then call changeLookFace, which matches what the menu's theme switch does. Without updating mLookFace, onResume would probably also see a stale value and reapply the wrong look.

The second problem is at creation. By its comment, onResume applies the look only when it changes. A fresh view created while WHITE is already in force never gets it. It already applies the typeface right after creation, so I call setLookFace() in the same place, just before returning rootView. The container now applies the look to its parts and skips it when nothing changed, so a repeated call should be cheap. A test should open a chart with WHITE set and check that the title text is readable on its background. It should also check that the tab, the detail line and the pre-open strip are readable in each skin, with the strip's background light in WHITE.